The onboarding and intro step classes, which build the guide's titles, descriptions and animated lines, talk to their host fragment through short, opaque method names such as I(), z(), D(), g0() and x(). Nobody reading UpgradeGuideStep or its sibling step classes can tell what is being checked or fetched without digging through the fragment class. I want these calls to read as the ordinary Fragment API, so the "is it attached" checks, context and activity lookups, and string lookups are obvious. The guide steps should look and behave exactly as they do today.

UpgradeGuideStep runs a small chain of steps. Case 1 and the default case each draw a horizontal line, give it the id line_horizontal, animate its width to half the screen width, and then hand off to a new UpgradeGuideStep for case 0 or case 2. Those cases add a title and a content TextView that anchor to the line, colored, sized and faded in. Every step is guarded by fragment.I(), and inside the guard the code fetches contexts with z() and g0(), the activity with x(), and strings with D(). Apart from cases 0 and 2, which create no further step, the guard is the only thing that stops the chain. When it fails, nothing is added and no further step is created.

The names themselves are the problem. From their use I read I() as "is the fragment added", z() as a nullable context getter, g0() as a context getter that must not be null, x() as the activity getter, and D() as a string resource lookup. They are still only guesses when reading this file. Before touching anything I need to confirm, in the fragment base class, that each one really delegates to isAdded(), getContext(), requireContext(), getActivity() and getString(). Renaming on a wrong guess would quietly change behavior.

I plan to call the standard Fragment methods directly and not add helper wrappers on the fragment or in a utility class. A wrapper would only bring back another layer of names to learn, and the standard names are already what any Android reader expects. I also keep the mapping one to one rather than merging everything onto requireContext(). Where the code used the nullable getter, it null-checks before setting the typeface, and I keep that as getContext() with the same check. Where it used the non-null getter for colors, I use requireContext(). Animations keep loading from getActivity(), as they do now. That way the failure modes stay what they are.

On edge cases, everything that matters sits inside the isAdded() guard. While the fragment is attached, requireContext() should not throw and getContext() should not return null, so the existing null checks are defensive and stay. The risk is the asynchronous width animation. The next step runs later, possibly after the fragment has been detached. That is exactly why each step re-checks isAdded() before building views, and the rename must keep that check at the top of every case.

The same renaming is needed wherever these step classes call the fragment. That includes EmptyLayoutAnimator on PracticeFragment, PracticeIntroTask, IntroTextAnimator on HomeFragment, and probably further intro step classes that use the same short names. They should all move together so the code base does not mix both styles. I still need to search for remaining callers of I(), z(), D(), g0() and x() before deciding whether the short forms can go.

A test should pin down the behavior that stays the same. With an attached fragment, case 1 should add a line with id line_horizontal and then add the title and content for step 0, with the expected strings and colors. The default case should lead to step 2 the same way. With a detached fragment, each case should add no views and start no follow-up step. A further check should confirm that a null context leaves the default typeface while the text views are still added.